The columns of the option chain table keep whatever widths they start with, so headers and values such as strikes or prices can end up cut off or padded with empty space. The table needs a way, when asked, to make each column just wide enough for its header or its widest cell. When not asked, the table should leave the column widths as they are.

OptionChainTable extends LayoutTable. Its preferred-size override only sets the height to visibleRowCount times the row height. Nothing in it looks at column content, so each column keeps the width it was given. JTable's auto-resize modes don't solve this. They share out the width that is available and never measure what the columns hold. So I will measure each column myself. For each column I take its own header renderer, or the table header's default renderer if it has none. If there is no table header at all, the header counts as zero. I render the header value with row -1 and take its preferred width. Then I go through every row, using prepareRenderer on the cell renderer so the component is set up exactly as it is for painting, and keep the largest preferred width.

I add the intercell spacing width and set the result as the column's preferred width, because the table lays out columns from their preferred widths. I put the setter in its own method and pass the flag through, so a subclass can override how a width is applied. When the flag is false, executeAutoResize does nothing. A table with no rows falls back to the header width, and a headerless table to its widest cell. Measuring every row could be slow for large chains, which is worth watching. Callers that build or refill the table still need a look to decide where to call this. Tests should check three things: each width equals the larger of header and widest cell plus spacing, false leaves widths unchanged, and a table with no header does not fail.